In captureWithOptions, the requested orientation is read into one local and then copied into a second final local just so the callbacks can restore it. That redundancy makes the orientation lock/restore flow harder to follow. Please tidy it up with no change in behaviour.

Right now captureWithOptions stores activity.getRequestedOrientation() in a plain int named orientation. After locking the orientation and calling WebView.enableSlowWholeDocumentDraw(), it copies that value into final int savedOrientation. The copy probably exists because anonymous inner classes or lambdas later in the method need a final (or effectively final) variable to restore the orientation. The simplest fix is to declare savedOrientation as final at the point where the orientation is first read, and drop the copy.

I still need to check that orientation is not used anywhere between the read and the copy. If the lock code refers to it, that reference has to switch to savedOrientation, and it must never be reassigned. The value captured is the same one as before, taken before the lock is applied, so restore behaviour does not change. A test should confirm that after a capture completes, the requested orientation returns to its value from before the call.